The HUD shine dashboard view ignores custom XML attributes unless one particular attribute happens to be set. Setting only colors such as the real-time text color leaves the view on its defaults. Any attribute supplied in the layout should be honored.

The constructor obtains the styled attributes for HudShineDashBoardView and only reads them when typedArray.hasValue(0) is true. Index 0 is simply whichever attribute comes first in the styleable array, so the whole block of getResourceId calls is gated on that one attribute. If a layout sets hud_array_color, hud_progress_bar_bg_color or hsdbv_text_color_real_time but not the attribute at index 0, nothing is read. I also can't be sure from these lines which attribute sits at index 0 at all. The intent is clearly "did the layout pass any of our attributes", and getIndexCount() > 0 expresses that directly.

I keep the existing getResourceId calls with their 0 defaults. I'm not switching to per-attribute hasValue checks, because that would touch every line for little gain. How a 0 resource id is handled afterwards still needs a look. A test should inflate the view with only a later attribute set, for example the real-time text color, and check that it gets applied.